The salary-top section of the index screen fills its three labels from loosely named values: the call site uses s, a and b, and the helper takes s1, a and b. The names give no hint which value lands in which rank. I want them named by rank so readers can check the ordering without tracing it, with the screen behaving exactly as before.

When at least three entries come back, IndexFragment takes the names of info[0], info[1] and info[2], using an empty string when a name is null. It hands them to setSalaryTopValue, which writes them into tvSalaryTop1, tvSalaryTop2 and tvSalaryTop3 in that order. With fewer entries it passes the three default names instead. The logic is correct, but the names s, a and b, and the parameter names s1, a and b, hide that the position decides the rank. Naming both sides top1, top2 and top3 makes that mapping obvious and matches the view ids.

This is a rename only. The size check, the null-to-empty fallback, the default strings and the order of assignment all stay as they are. I am not turning this into a loop over the views, because three explicit lines read more clearly for a fixed set of three. setSalaryTopValue is private, so the only caller to update is the one in this fragment. Tests should still confirm that the first entry lands in tvSalaryTop1 and that the defaults appear when there are fewer than three entries.